The red packet detail list adapter sets its text sizes by passing raw integer resource ids into StringUtils.setTextSizeFromDimen. These numbers cannot be read to tell which size is meant. They also break silently if resource ids are renumbered when dimens are added or removed. The adapter should refer to its dimension resources by their symbolic names, and the on-screen sizes for both text show types should stay as they are. This matches the cleanup under way in the other list adapters that share this pattern.

Today applyIcons in RedPackDetailAdapter checks DataCacheUtil.getTxtShowType(mActivity). When the value is 1, it gives nameText, timeText, moneyText and extraText one set of four literal ids (2131231373, 2131231371, 2131231369, 2131231367). Any other value gets the neighbouring set (2131231372, 2131231370, 2131231368, 2131231366). The ids are integers baked into the source. Nothing ties them to the generated R class, so a resource reshuffle would point these calls at the wrong dimens, or at nothing, with no compile error.

The fix keeps the branch structure and the holder fields exactly as they are. I only swap each literal for the matching R.dimen constant. The constants to use are name_text_028d/028c, time_text_028b/028a, money_text_0289/0288 and extra_text_0287/0286, each pair in the same type-1/else order. The key invariant is that each name resolves to the same resource the number pointed at. Otherwise a row would quietly switch to a different size.

The same id, 2131231366, also appears in RedReceiveAdapter for unitView, so that call moves to R.dimen.extra_text_0286 too. BusCardAdapter, BusCardRecordAdapter, MyPayRecordDetailAdapter and CommunityTopicPostDetailAdapter get the same treatment. I keep the odd hex-suffixed names as they are, because picking names by meaning would be a separate rename. The null check on holder does not change. A test should set each text show type and check the four text sizes against the resolved dimension values. Both branches need covering, because the pairs differ by only one id.